The settings page's SettingsViewModel_Factory is written against two types with unclear, short names: it implements b_2 and holds its four dependency sources as a_2. Anyone reading it has to guess that these are the factory contract and the provider contract. Neighbouring factories for play history, bookmarks and profile settings are being moved onto the standard dependency-injection interfaces, so this one should follow. The factory should say plainly that it is a Dagger factory built from javax.inject providers. How it creates a SettingsViewModel should not change.

Right now SettingsViewModel_Factory implements b_2 and keeps four fields typed a_2: diagnosticToolProvider, sharedPrefsProvider, permissionsHandlerProvider and authHandlerProvider. Both the constructor and the static create() take those four a_2 values, and create() just forwards them to the constructor. get() calls each provider's get(), casts the results to DiagnosticTool, SharedPreferencesHandler, PermissionsHandler and AuthHandler, and passes them to newInstance. The code itself works. The trouble is that b_2 and a_2 hide what they are, so a reader can't tell that this is the ordinary factory and provider pair. The sibling factories in play_history, bookmarks and profile.settings are switching to dagger.internal.Factory and javax.inject.Provider, and this file should match them.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype every field and parameter to match. I'll keep the raw, non-generic form this file already uses and not add type arguments the way the bookmarks factory does. Adding generics would also make the casts in get() redundant and would widen the edit past a rename. get(), the casts, newInstance and the argument order stay exactly as they are, so behaviour is unchanged. The class comment still holds, because each get() still asks all four providers again.

One thing to check is that the component or module that calls create() hands over objects that actually are javax.inject.Provider, and that nothing else in the project still refers to b_2 or a_2 once the sweep is done. A test should confirm that create() with four stub providers gives a factory whose get() calls each provider once per call and returns a new SettingsViewModel. It should also confirm that the parameter order in create() and the constructor still lines up with the casts in get().